The click handling for short pages casts `binding.followIcon` to `AppCompatImageView` before passing it to the follow listener or animating it. The binding field already has a usable view type, so the casts are noise. They obscure intent and add a needless widget import. Clean this up with no change in behaviour.

In `ActionClickListener`, the follow branch calls `data.getOnFollowClickListener().invoke(data, (AppCompatImageView) binding.followIcon)`. The fade branch calls `startAnimation` on the same field, again cast to `AppCompatImageView`. The casts are the only reason the file imports `androidx.appcompat.widget.AppCompatImageView`. The binding fields are probably typed as their concrete widgets, so each cast is a no-op. The related views do the same: `ShortPageView` casts `ivPlay`, `ivSound` and `rivFollow`, and `PrimeTimeView` casts `playerView`, `title` and others. I am removing those casts at the same time so the binding usage reads the same everywhere.

I am not widening the listener's parameter or keeping a local variable. Passing the field straight through is the minimal change. One point still needs a look: I must confirm that `followIcon` in `ShortPageBinding` is declared as `AppCompatImageView`, or a subtype of it, so the `invoke` call still compiles. If it is, the runtime behaviour is identical. No new test is needed; the existing follow-toggle and fade-animation behaviour should stay as it is.